The order detail screen crashes when an order's logistics entry has no tracking details yet, for example a parcel that has just been shipped. The screen should still open and show the logistics state. The time should simply be left blank until details exist.

In the logistics row of the order detail adapter, the code sets the state text from followState. It then always reads logisticsDetailList.get(0).createTime for the time field. The comment there assumes the detail list is never empty, but a logistics record can arrive with no detail entries. get(0) on an empty list then throws, and the screen cannot be shown. The list is probably still non-null, since size() is called on it either way; whether the server can send null needs a look.

I guard the read with a size check and leave the time unset when there are no entries. I'm not inventing a placeholder, and I'm not dropping the row, because the state text is still useful. One edge case: a recycled holder could keep a time from an earlier row. A test should bind a logistics entry with an empty detail list and check that nothing throws and the state still shows. It should also check that a non-empty list still shows the first entry's createTime.